The app description screen in WeltatroAppDesc has small bits of dead or clumsy code in onCreate. A listener object is built and thrown away. The list position is held as a boxed Integer even though it is only used as an index. A service instance sits in a local variable that serves no purpose. The same patterns appear in AppDesc. The cleanup should make the code easier to read without changing what the screen does.

In onCreate, `new AnimateFirstDisplayListener()` is created and never stored or passed anywhere, so it does nothing the screen can use. I'll delete it. The "position" extra is parsed with Integer.parseInt into `final Integer pos`. That boxes a primitive that is then only used by `weltatroBeanArrayList.get(pos)` and `String.valueOf(pos)`. Declaring it `final int` avoids the boxing. Behavior stays the same: parseInt still throws on a missing or non-numeric extra, as the comment says. The `usds` local holding WeltatroUserDownloadAppService is used exactly once, so I'll construct and execute it inline. Argument order stays name, price, position string.

One thing to check. Deleting the bare constructor call is only harmless if AnimateFirstDisplayListener's constructor has no side effects. It probably doesn't, but I'll look before removing it. If the class is also handed to the imageLoader somewhere else in the file, that use stays. AppDesc has the same two patterns with UserDownloadAppService and FragmentTrendingNow.appData, and I'll clean them up there too so the two screens match. Since nothing functional changes, a test should confirm that tapping download with the network available still starts the service with the right name, price and position for a given index. It should also confirm that a bad "position" extra still fails the same way.